When the part editor is recreated, for example on rotating the phone or when Android ends the app while the camera is open to photograph a part, the edits are lost. The editor reloads the part as it was stored, or starts blank for a new part, and the pending photo target is forgotten, so the photo never attaches. Edits in progress and the photo should survive recreation.

Right now onCreate always builds item from the intent: fresh() when the id is 0, otherwise db.item(id). It ignores the saved-state bundle it is given. photoUri, the file the camera writes into, lives only in a field, so it is null after a process restart and the capture result has no target. The typed text is not protected either. The EditTexts made in field() have no ids, so the framework cannot restore their contents, and draw() rebuilds them from item anyway. The fix is to keep the editor's own state. In onSaveInstanceState I store item and photoUri, and in onCreate I read them back whenever state is non-null, falling back to the intent only on a first launch. That means Item has to become Serializable. Reloading from Db on recreate would throw away unsaved edits, and it cannot work at all for an unsaved new part.

To keep text typed since the last sync into item, I give each field a stable id from hint.hashCode(). Each hint is probably unique within the editor, but that needs a check, because repeated ids would make restored text collide. The item == null check still runs after the bundle path. MainActivity's job camera has the same gap with jobCaptureUri and photoJobId. A test should rotate the editor mid-edit and kill the process while the camera is open, then confirm that the fields, the new-part state and the photo attachment all survive.